The Bluetooth add-device search view model does not compile. It refers to a lifecycle type and live-data calls that do not exist, and to a log-tag helper that no longer works. Because of this, the search screen cannot receive the nearby cameras the scan finds, and cannot learn that the scan has timed out. It needs to report both so users can pick a camera or try again.

Right now `AddBLESearchViewModel` imports `androidx.lifecycle.x_2`, which is not a real lifecycle class, so it is unclear what it was meant to be. It also pushes values with an unclear `.l(...)` call, and it logs through a private `tag()` that wraps `getLogTag()`. What these holders need to be is `MutableLiveData`. I'll import it under the alias `x_2`, so that signatures like `getScanningLiveData(): x_2<Boolean>` and the sibling `AddBLESetWifiViewModel` keep compiling without a rename across every file. Renaming is cleaner, but it is more churn than this fix needs. I'll drop the `tag()` wrapper and use the base class's `tag` property, which the set-Wi-Fi fragment also reads as `mViewModel.tag`.

Both the timeout callback and the per-scan device callback come from `BleScanner`, probably off the main thread. That means `postValue` is the right call; `setValue` would throw there. One edge case is that `postValue` collapses several quick posts into the last one. That is fine here because each device post carries the full list, and timeout is a single `true`. A test should check that the scan callback posts its list to `getDevicesLiveData()` and that a timeout posts `true` to `getTimeoutLiveData()`, using an instant task executor rule.